If I open the bookmark list from a chapter and then press back without picking anything, the chapter jumps to the last chosen bookmark or to its first page, and I lose my place. Backing out of the list should leave the reader on the page they were already on.

Today PDFView_Activity.onActivityResult acts on request code 99 whatever the result code is. It reads "prefpageno" from "mysession" and calls book.jumpTo, falling back to 0 when the key is absent. A cancelled list therefore still moves the reader, either to a stale saved page or to the chapter's first page. My fix is to have BookmarkPagesActivity call setResult(RESULT_OK) in its item click listener, after it stores prefpageno and before finish(). The chapter then jumps only when requestCode is 99 and resultCode is RESULT_OK. I prefer this to clearing or checking the preference, because the result code is the activity's own way of saying whether a choice was made.

In BookmarkTest, the existing tap case should pass the list's real result code instead of a hard-coded RESULT_CANCELED. I also add a back-press case: jump to page 2, open the list, press back, and assert the chapter still shows "Ch_5, 3/7".